In ScriptRunner's opcode 18 handler, the local holding a copy of the target actor's vars[9] flags is called var14, which tells a reader nothing. Give it a meaningful name so the bit-toggling branches read clearly, with no change in behaviour.

In case 18 the handler looks up an actor by link id and, if it exists and its kind is 12, copies target.vars[9] into a local named var14. It then clears or sets bits 1, 2 and 4 depending on arg1. The opaque name hides that this local is a snapshot of a flag word. I will rename it to bits and leave everything else alone. The branches for arg1 0 and 1 clear from the snapshot and then set on the already-updated target.vars[9]. That order stays as it is, because changing it would change behaviour.

This is a pure rename inside one block. The scope is local, so nothing outside the case needs to change, and I only have to check that the new name does not shadow another bits in the enclosing method. No new test is needed. Existing script behaviour for each arg1 value should stay identical, including that any arg1 other than 0 to 3 leaves the flags unchanged.